The close buttons in the share-QR-code dialog, and the matching close and delete controls across other dialogs and popups, are being turned from image views into text views in the layouts. The Java side still expects ImageView, so these screens would fail to bind or cast at runtime. The code needs to match the layouts so the screens keep working.

Right now ShareQrCodeDialog_ViewBinding looks up dialog_close with findRequiredViewAsType and asks for an ImageView, and the dialogClose field is declared as an ImageView. Once the layout puts a TextView at that id, the typed lookup will probably throw at bind time. So the binding has to request TextView.class and import TextView. The field type in ShareQrCodeDialog has to change to match. The binding only checks the type of the view, and ImageView and TextView are both plain View subclasses, so neither one can stand in for the other.

I could type these fields as a generic View, but the codebase uses concrete widget types everywhere, so I'll keep the change narrow and use TextView. The same change has to go into every other control whose layout changes: ErrorUrlDialog, WalletQrDialog, KefuDialog, SpecPopup, UpdateDialog, SpecificationAdapter, PostArticleActivity and CommodityDetailsFragment. Any caller that uses ImageView-only methods such as setImageResource on these fields still needs a look. A test should inflate each dialog and confirm it binds without a cast failure.